The publish-choice dialog on the dynamic home screen no longer builds because the two-button listener interface in DialogManage has had its callback methods renamed. The screen's listener should match that interface again, with the same behaviour: open the camera screen or the publish screen.

In DynamicHomeActivity, the publish button calls DialogManage.showPublishChooseDialog and passes an anonymous DialogManage.OnBtn2Listener. That listener currently overrides onFirstBtnClick and onSecondBtnClick. The first opens PhotoCameraActivity with an "is_from_dynamic_home" flag set to true. The second opens DynamicPulishActivity. Since the interface's abstract methods are now named onFirstClick and onSecondClick, these @Override annotations no longer match anything. The compiler rejects the anonymous class because it does not implement the abstract methods.

The fix is to rename the two overrides here and leave their bodies exactly as they are. Keeping old-name shims in the interface would only leave two naming schemes side by side. Other callers of OnBtn2Listener elsewhere in the project probably need the same rename, so I will search for the old names. A quick check should confirm that tapping each dialog button still opens the right screen, and that the camera screen still receives the bundle flag.